The number game has several small bugs that add up to a confusing experience. The daily play limit only blocks the player when the count is exactly ten, so anyone already past ten keeps playing. The 2048 page is loaded with a garbled language parameter. The full-screen toggle does the opposite of what is asked. After a reward or ad dialog, the game reopens on top of the old screen, so copies pile up in the back stack. Server errors and malformed replies fail silently. All of these should behave as a player would expect.

Right now NumberGameActivity reads session.getNumberGame() and calls LockDialog2() only when the count equals 10. If the counter ever passes ten, whether through a race, a double increment or a stale session, the lock never fires again. A `>=` comparison closes that gap. While in onCreate I also notice the WebView URL is built as "?lang=en" followed by the locale code, which gives values like "enen" or "enfr". The parameter should be the locale code alone. In applyFullScreen the branch that clears FLAG_FULLSCREEN, commented as "show everything", runs when isFullScreen is true. That is backwards, so I flip the condition rather than swap the two branch bodies. That keeps the comment next to the code it describes.

The dialog callbacks dismiss the dialog, start a new NumberGameActivity and leave the current one alive. Every round therefore stacks another instance, and Back walks through stale games. I could use FLAG_ACTIVITY_CLEAR_TOP or recreate() instead. But the adapter for the scratch list is getting the same treatment, starting the activity and then calling activity.finish(), so calling finish() right after startActivity in all four callbacks keeps the two screens consistent.

In the result handling, the "1" path shows the success dialog and "2" deliberately does nothing. Any other success value is ignored today. That case should show the server's message in a Toast, and a JSONException should show a generic "Something went wrong" Toast alongside the stack trace, so the player isn't left wondering. The empty "2" branch stays as it is. The scratch adapter gets the same message toast for unknown codes.

A test should pin down that a session count above ten still brings up the lock dialog. It should check that the loaded URL carries just the device language code, and that finishing a dialog leaves exactly one game activity. It should also cover the two error paths: an unknown success code toasts the server message, and a malformed body toasts the generic text. The full-screen flag should end up set only when full screen is requested.